The translation lookup that gives back localized UI text for a section and key is called `encrypt`. It does nothing of the kind. Every place that fills titles, messages, hints and option labels, such as the IPS edit dialog, success screens and purpose fallbacks, reads as if it were encrypting strings. That misleads readers and reviewers. The lookup should carry a name that says it fetches translated text, and all callers should use that name.

Today the edit dialog picks its title, message and hint by branching on `editDialog.kind`. It calls `languageApi.encrypt("IPS.Scan.Confirmation", ...)` with `MODE_AMOUNT` keys or the purpose keys, and any other kind falls through to purpose. The same call shape appears across the project: the confirmation adapter, the success and failure option builders, the legal-entity bottom sheet, and the purpose fallback in `IPSDataMapper`. Each one is a section-plus-key lookup that returns a display string. I will rename it `getText` across the board. The alternative is to keep `encrypt` and add an alias beside it, but that leaves two names for one lookup and the misleading one would stay in use.

The branching logic, the section names and the keys stay exactly as they are. Only the method name changes. I still need to rename the declaration on the language API type itself and any other implementations or mocks, and to check that no caller is left on the old name. Other files beyond these also need updating. A test should pin that `getText` with a known section and key returns the translated string. It should also check that the dialog shows the amount texts for `MODE_AMOUNT` and the purpose texts otherwise.